The live-source picker in the settings screen, the play-source picker in the video screen and the site picker each build their own list dialog by hand. The same row-creation and dialog-setup code is copied three times, and each picker inflates its own layout. That makes the pickers easy to let drift apart and tedious to change. I want one shared way to show a tappable list of names in a dialog. Each screen should keep its current behaviour: picking an entry updates its state and closes the dialog, and each dialog keeps its own scroll behaviour when it opens.

Today `showLives` in SettingActivity inflates `dialog_live` into a `ListBinding`, wraps the dialog and binding in an `ObjectHolder`, and adds one `TextView` per `Live`. Each row's click sets `ConfigStore.instance.current`, updates the label and dismisses. On show it posts `new ActionRunner(holder, 3)`. VideoActivity's `showSources` does the same thing with `dialog_selection`, kind 2 and a `SelectionAdapter` in `holder.fourth`. It also has a private `item` helper for making rows. SiteDialog builds its rows by hand too.

I'll put this in a `dialogs` helper. One static `show` will take the activity, a list of names, an `IntConsumer` for the chosen index, the `ActionRunner` kind and an optional adapter. A separate `row` method will build one clickable `TextView`. Passing names plus an index, not generic items, keeps the helper free of `Live`, `Site` or the flag type. Callers map back with `items.get(position)`. Dismissal moves into the helper, so callers only update their own state. The kind and adapter go in as parameters, so SettingActivity keeps 3 with a null adapter and VideoActivity keeps 2 with its adapter. All three pickers will inflate a single `dialog_list` layout. The old layouts then need checking for leftover uses, and `dialog_list` has to exist as a layout whose root is a `CustomRecyclerView`.

VideoActivity's episode grid can reuse `row` as well. A test should check that tapping entry i passes i to the callback and dismisses the dialog, and that the given kind and adapter reach the `ActionRunner` through the holder. `Stream.toList()` needs a recent enough API level, and that is probably worth confirming.